The hosts panel for a host properties node is built only once. If the first attempt to load its children gives nothing, the panel stays empty for good, and the children never show up in the tree. Opening the panel again should retry loading the children and add them to the tree once they exist.

Right now `getHostsPanel` does all of its work only when `hostsPanel` is null. That includes creating the panel, calling `getChildren()` and adding the children to the tree. If `getChildren()` leaves `children_` null, for example when fetching fails, later calls return the cached panel and never try again. The node then shows no hosts. I'll enter the block when either the panel or `children_` is null, and create the panel only if it is missing, so the same panel is reused and gets its child set again.

The ordering comment still holds: `needToFetchChildren` must be read before `getChildren()`. I'll also require `children_` to be non-null before calling `addChildrenToTree`, so a failed fetch doesn't try to add nothing and the next call can retry. What `setChild` does when handed a null needs a look. A test should check that the first call with a failing fetch gives an empty panel, and that a second call after the fetch succeeds returns the same panel with the children added to the tree exactly once.